ProgressUpdateCoroutine, like many other lambdas and coroutines in the app, returns a project-local empty-result marker instead of Kotlin's standard Unit. Callers and runtime code written against the Kotlin function interfaces expect Unit. Wanted: these blocks return and pass kotlin.Unit.INSTANCE everywhere, so the code matches standard Kotlin conventions and interoperates cleanly.

Right now ProgressUpdateCoroutine imports core.EmptyResult. In apply it builds a fresh copy through create, calls invokeSuspend with EmptyResult.INSTANCE, and returns that same object. invokeSuspend sets progressState to the playback fraction, or to 0.0 on its fallback path, and then also returns EmptyResult.INSTANCE. Anything that checks the result against Kotlin's Unit, or expects a Unit-returning function, sees a foreign object instead. The fix is to return the value the Kotlin calling convention already expects. Wrapping or converting EmptyResult at the call sites would only add indirection.

I'll replace the import with kotlin.Unit and use Unit.INSTANCE in both places. That keeps apply passing the same sentinel into invokeSuspend that it returns. The same swap is needed in the sibling lambdas and actions that still return EmptyResult.INSTANCE or the h5.w_2.a marker. I also need to check whether core.EmptyResult still has any users after that. A test should confirm that apply and invokeSuspend both return Unit.INSTANCE and that progressState still gets its value.